On the add-customer form, the three address sections (shared, office, logistics) all show up at once, with their "地图定位" map boxes, before any address type is chosen. Only the section that matches the chosen address type should appear, so the form stays uncluttered and unambiguous.

At the moment the add-customer screen probably renders all of its address blocks up front. That is why the screen-controls check lists et_same_address_provinces, tv_same_address_area, et_same_address_detailed and the office and logistics equivalents as visible on first open. The user sees three map-location boxes before choosing between a single shared address and separate ones. I want ll_address_type to drive visibility: nothing shows until a type is picked, and picking tv_address_same reveals exactly one block. I'd rather toggle visibility than only reorder or relabel, because the map boxes themselves are the confusing part.

For tests, the customer flow should assert that no "地图定位" text exists before the address type is tapped. After choosing the same-address option, it should appear exactly once. The screen-controls expectation must drop all the address field ids from the initial visible set. Switching between address types should probably also hide the block that is no longer chosen, which I still need to check.